Two sign-in tests in StartTest expect a brand-new account: one with exactly one pending video, one with zero online seconds. The phone numbers they use probably collide with accounts created elsewhere, so leftover backend state can make them fail. They should use numbers unique to them.

Right now the pending-upload test signs in with 13833330001 and the back-key test with 13833330002. Then each one checks account state in BackendServer. The first expects videos to be exactly ["cv-pending-1"]. The second expects online_seconds to be 0 after BACK. Both assertions assume the account starts empty. If another test probably uses the same 1383333xxxx numbers and the backend keeps accounts across tests, extra videos or earlier online time carry over. Then the results depend on the order the tests run in.

I'm moving both tests to the 1384444 prefix and keeping the suffixes 0001 and 0002. That gives each test its own account without adding reset logic to the backend or adding teardown. I still need to search the rest of the suite to make sure 13844440001 and 13844440002 are not used anywhere else. The assertions stay as they are, so they keep checking that a fresh account gets exactly the one pending video, and zero online seconds.